In GiveGiftFragment, the field that holds the shared ErrorReporter is named `session`. That suggests a user session, not error reporting, so code like `fragment.session.report(e)` in the gift-type callback misleads readers. The field should get a name that says what it is, and error reporting should behave exactly as before.

Today GiveGiftFragment keeps a public field of type ErrorReporter, set from ErrorReporter.getInstance(), but it is called `session`. The fragment also has `auth` and `prefs` (a SessionStore), so anyone reading `fragment.session` in GiftTypeCallback's onException and onFailure would reasonably think of session state. Those handlers show a toast, log the problem, and then call `session.report` with the exception or throwable. I'm renaming the field to `errorReporter` so the call sites read for what they do. This is better than adding a comment or a local alias, because the field is public and used from other classes.

The rename changes nothing at runtime. It is the same singleton and the same report calls. The one risk is a reference I miss, which the compiler will catch. I still need to search the project for other uses of `fragment.session` or `.session` on GiveGiftFragment, such as other callbacks, and update them all. No new test is needed beyond a clean build.